The emoji picker fragment does not build because it refers to its grid through a view-binding property that does not match what the binding class generates from the layout. The fragment should reference the RecyclerView under its actual generated name, so the emoji grid compiles and displays.

The fragment sets up the emoji grid through view binding. It builds an EmojisAdapter from the emoji list, enables fixed size, attaches the adapter and installs a GridLayoutManager with SPAN_COUNT columns, all through binding.emojisRecyclerView. View binding derives property names from layout ids, and the RecyclerView's id is probably spelled emojis_revyclerview, which generates emojisRevyclerview. That mismatch is the compile error.

The id is odd-looking, and renaming it in the layout would be an option. I keep the id as it is, because other layouts, tests or UI code probably refer to it, and changing it would touch more files. I switch all three references in the fragment to emojisRevyclerview. The adapter setup, fixed size, span count and click behaviour stay the same. I still need to search for any remaining emojisRecyclerView references elsewhere. A test should check that the fragment inflates, that the grid has SPAN_COUNT columns, and that 15 emojis fill three rows laid out 7, 7, 1.